Several order and list screens hard-code the page size as 15 and pass a bare 1 to the adapter's load animation. Each screen has its own copy of the literal, so changing the page size means hunting through many files. The page size should come from one shared setting, and the animation argument should say what it means.

Right now PinOrderTransFragment sends pageSize 15 in its OkGo post, next to order_state and pageNum from mAdapter.getPage(). It also calls openLoadAnimation(1), and the reader can't tell which effect that is. Both literals show up in PinOrderWaitFragment, OrderWaitingFragment and OrderTransAndFinishFragment, the page size 15 also in PingHomeActivity and BuyOrderListActivity, and openLoadAnimation(1) also in MyOrderWaitActivity. So the page size is duplicated, and if one copy changes without the others, paging behaves differently from screen to screen. I'll add ConstVal.PAGE_SIZE and use it in every request, and swap the 1 for BaseQuickAdapter.ALPHAIN, the library's named constant. That constant should map to the same value, but I still need to check that.

I'm not moving this into a base class, because the requests differ in too many ways: JsonCallback vs JsonCallbackN, and some use the new boolean[0] overload. The load-more logic probably compares the returned count against the page size to decide whether more pages exist. Any such check has to use the same constant, or it can drift from what the request asks for. The comment in PinOrderWaitFragment says "Page size is 15" and should point to the constant. A test should confirm each screen still requests the same page size as before and still uses the same animation.